The invite-a-friend action sets up the rate/feedback manager using field names that don't match what that manager now uses elsewhere. It should fill in the same settings: store link, feedback address, app name, invite text and version code. Then the build works and the prompt gets correct values.

Right now `InviteFriendRunnable.run` assigns `RateAppManager.STORE_URL`, `RECIPIENT_EMAIL`, `APP_NAME` and `APP_VERSION_CODE`, sets `extraText`, then calls `promptIfDue`. The rest of the code uses camelCase names for the same state. The new `shareApp` reads `extraText`, `storeUrl` and `appName`, and `AppInfo` says the version lives in `RateAppManager.versionCode`. The uppercase assignments no longer line up with that. I rename them to `storeUrl`, `recipientEmail`, `appName` and `versionCode`. I could keep uppercase aliases in `RateAppManager`, but that leaves two names for one setting, and they could drift apart.

The `MainActivity` menu case also needs aligning: it uses `feedbackEmail` and `inviteMessage`, and the email one becomes `recipientEmail`. `inviteMessage` probably needs the same treatment and still needs a look. Callers are required to use the renamed fields. The version comes from `AppVersion.getVersionCode`, which gives 0 when the package can't be read. A test should check that after `run` the five fields hold the expected strings, the invite text and the version code before `promptIfDue` runs.